The router fragment and the live fragment now expose the random-PK state and the host/audio state under different field names. The room screen still reads the old names, so it no longer builds. It must read the current fields so that the random-PK quit prompt and host detection on leaving keep working.

Two places in the room fragment read public fields from other fragments. The quit-confirmation path sets pkStatus from the router fragment's random-PK flag. When it is true, the dialog text switches to pk_random_quit, and leaving also sends 2152. The teardown path calls stopStream on the live fragment, then copies its host flag into isHost before removing it. Those fields have moved in the other classes, to pkRandom on the router fragment and audioEnabled on the live fragment. The fix is to point both reads at the new names and change nothing else. I keep the null checks, the ordering (read before remove), and the default that treats a user with no live fragment as host.

The second mapping needs care. The live fragment's audioEnabled now carries what isHost used to mean, probably because only the host publishes audio there. I still need to confirm that it is set whenever the old flag was, including after stopStream, because it is read after the stream stops. A test should check that a random PK shows the random-quit text, and that isHost after teardown matches the live fragment's state for both a host and a viewer.